The binding classes' three-argument inflate methods get their default component from a project-local BindingDefaults helper. The helper is spelled differently in different places. The default should come from the data binding library's own default component, so every binding resolves it the same way.

Right now TLCWelcomeDialogFragment.inflate(LayoutInflater, ViewGroup, boolean) hands off to the four-argument inflate with BindingDefaults.getDefaultComponent(). The sibling bindings are inconsistent. One calls BindingDefaults.getComponent(), one calls o.BindingDefaults.defaultComponent(), and the rest call getDefaultComponent(). The call should go to DataBindingUtil.getDefaultComponent() everywhere. That is the component the library itself keeps for inflation. It also removes the dependency on a helper whose method name drifts from file to file. Nothing else about the delegation changes. The third argument still goes through unchanged, and the component is still resolved at call time.

In this file I need the androidx.databinding.DataBindingUtil import and the same swap in the inline comment. The other bindings get the same treatment. Where a file imports o.BindingDefaults explicitly, that import has to go. The BindingDefaults helper itself still needs a look: there may be callers outside these inflate methods. A test should check that inflate with no component passes DataBindingUtil's current default component to the four-argument overload.